Our screen-level tests can only get through simple flows. They cannot read or tap the rows of a list, since a list only lays out the rows that fit on screen. They cannot return to a screen after opening another one the way the system does. And they cannot wait while a screen's background requests finish between taps. So flows like filtering the room grid by building, floor and status, opening a room's lock, or managing staff and their locks go untested. The shared test helpers should support all three, so these tests can act like a user.

Right now `next` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Once a test opens a second screen, it has no way to move the first one through the lifecycle again. I will keep each controller in a `WeakHashMap` keyed by its activity. Then `back()` can run pause, stop, restart and resume, which is what the system does when a user returns. This only works for activities opened through `next`. For any other activity the map lookup with `!!` fails loudly, and I think that is better than quietly doing nothing.

Lists are the bigger gap. A `RecyclerView` in a test is either unmeasured or sized like a phone screen, so rows past the fold do not exist as child views. In `rows()` I will measure and lay out the list at 1080 wide and 20000 tall, both exactly, so every row is attached. `texts()` walks a view tree and collects what each `TextView` shows. That lets a test find a row by its label without knowing each adapter's view ids.

Tapping needs more care, because adapters attach click listeners at different levels. Some put the listener on the label, some on the row root, and some on an inner container such as `fl_root`. So `tap()` finds the `TextView` with exactly that text. It walks up through its parents, stopping at the row, and clicks the first view that has a listener. If none does, it clicks the first view in the row that has one. I am not hard-coding ids per screen, because these helpers serve several screens.

Some screens fire follow-up requests after a tap. For example, picking a building refreshes the floors, and the category dropdown should stay hidden while `isFirst` holds. A test that taps again too soon races those requests. `settle()` waits a short fixed time, 300 ms by default, through `waitUntil`, so the same waiting loop keeps running meanwhile. The tests built on this should check that the room grid filters by building, floor and status. They should check that tapping a room opens `NfcAndOpenActivity` with the lock, mac, id, uid and room extras. And they should check that the staff list flow assigns a lock, deletes a staff member and adds one.